On the meal product screen, adding an item to the cart can crash the app. This happens when the cart response comes back successfully but carries no data list. A response with no data should just mean there is nothing to save locally. Both add-to-cart paths on this screen need this fix.

In two places in ProductDescriptionActivityForMeals, the response handler takes response.body().getData() into dataItemsToCart and loops over it. For each Datum it calls TacoPrefs.saveProduct with the datum and cartData.getItemId(). If getData() returns null, the enhanced for loop throws a NullPointerException straight away. The server probably leaves data out when the cart is empty or when nothing new comes back, so this is a real case and not just an edge case.

The smallest fix is to loop over an empty ArrayList<Datum> when dataItemsToCart is null. I'll do that inline in both handlers so the rest of each handler keeps running unchanged. I'd rather not wrap each block in an if, because that nests the code more and the two places should stay the same shape. This leaves a null response.body() or a null getCartData() unguarded, and those still need a look. A test should feed a successful response with null data to each path and confirm there is no crash and nothing gets saved.